In the chat screen, tapping the camera without camera permission shows the system prompt, but granting it does nothing. The user has to tap the camera again. Once permission is granted, the camera should open straight away.

In the chat activity, requestCameraPermission2 asks for CAMERA with request code 102 when the permission is missing. The result is handled in ImagePickActivity's onRequestPermissionsResult. On a grant for 102 it calls onCameraPermissionGranted, which is private and empty. The chat activity has its own protected takePhoto, but nothing in the base class reaches it, so a fresh grant is dropped. I could add a separate 102 branch in the subclass's permission callback. A cleaner fix is to make the base hook overridable. I'll rename it to a protected takePhoto, use it in the grant branch and in both "already permitted / pre-M" branches, and mark the chat activity's takePhoto with @Override.

This makes the chat activity's takePhoto reachable from the base class's own permission flow. I still need to check that it never calls back into requestCameraPermission in a way that could loop. Any other subclass of ImagePickActivity that already has a takePhoto with a different meaning needs a look too. A denied grant should still do nothing. Tests should cover three things: granting under code 102 opens the camera, denying does not, and on older API levels the camera opens without a prompt.